Removing a document's line item that carries an inward (IN) stock movement does not cleanly undo its inventory. The batch effect is reversed on batch stock rows that are then deleted anyway. Removing a line item with its voucher should leave stock as it was before the item was added.

Today `removeInventoryMovementEntriesForDocument` first calls `applyBatch(m, -1)` for every movement not flagged `isSkipBatchEffect`. It then deletes the movement's sub rows and, for IN movements, deletes the `inventory_batchstock` rows that the movement created. For an IN movement, the reversal therefore works on batch rows that are about to disappear. That is wasted work at best, and it probably fails or skews balances when those rows are the movement's own.

I want deleting the owned batch stock rows to count as the undo for IN movements. I'll use the row count that `exec` returns. If the delete removes rows, no reversal is needed. If it removes none, for example because the rows are already gone, I still fall back to `applyBatch(m, -1)`. Non-IN movements keep the reversal as before, and the skip flag still applies to both paths.

The sub rows are now deleted before any reversal. I need to check that `applyBatch` doesn't read `inventory_movement_sub`. A test should add a line item with an IN voucher to a saved document, remove it, and confirm that its fields and stock are gone without an error.